In the rewarded-video class AdReward, both onRewardedVideoAdLoadFailed handlers log their messages under the "AdInterstitial" tag. When a rewarded ad fails to load, the logs make it look as if an interstitial failed. That misleads anyone filtering or reading IronSource logs while debugging ad load problems. The rewarded-ad failure logs should name the class they actually come from.

AdReward sets up rewarded-video listeners in two places. In each, onRewardedVideoAdLoadFailed logs through NFDebug.LogI, once with the error code and message when the IronSourceError is non-null and once with a bare message otherwise. All four strings begin "NFIronSource AdInterstitial", which was probably copied over from the interstitial handler. A reader searching for AdReward output misses these lines, and a search for AdInterstitial turns up false hits. I'll change the tag to "AdReward" in all four strings. The Chinese text, the error code and message formatting, and the following NFIronSource.Analytics("ad_sdk_load_fail") call stay exactly as they are, so analytics is not affected.

Both listener blocks have to change. Fixing only one would leave the logs inconsistent depending on which path registered the listener. I'm keeping this a plain string correction rather than pulling the prefix into a shared constant, since the class writes its literals inline and a refactor would go beyond the intent. In the same pass, LoadingDialog's "NFLocaltion" typo becomes "NFLocation". No behaviour changes, so a test would at most check that a simulated load failure, with and without an error object, logs a message starting "NFIronSource AdReward onRewardedVideoAdLoadFailed".